When the complementary-data loading job in TweetComplementaryDataFetcherImpl is cancelled, the cancellation is caught and logged as an error, and the loop may keep running. Cancellation should stop the work cleanly, with no error log for something that is not a failure.

Inside the loading loop, load(batch) is wrapped in a try whose catch takes any Exception and passes it to logger.ee, with a finally block for cleanup, probably removing TASK_LOADING from Stats.sRunningTaskSet. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the Job is cancelled and load suspends, the catch swallows the cancellation and logs it as an error. The coroutine then carries on as if nothing happened, which breaks structured cancellation and fills the logs with noise.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it, importing the class from kotlinx.coroutines. The finally block still runs, so the task set is still cleaned up. Checking isActive after catching would also work, but rethrowing is the usual pattern and keeps cancellation moving. A test should cancel the job while load is suspended and check that nothing is logged, the loop stops, and the loading task is cleared from the running set.